The server-down test in OnlineTest repeats by hand the online launch steps that the Journal helpers already do: bring Wi-Fi up, grant the phone-state permission, build and set up MainActivity. Launching online should be done in one shared place, so tests stay in step.

Today startWithTheServerDownSaysSo stops the server, then calls network(true), grants READ_PHONE_STATE through shadowOf(app()), and builds MainActivity with Robolectric.buildActivity(...).setup().get(). That is the same sequence Journal.startOnline runs. I can't just call startOnline here, because it also waits until peekNextStartedActivity is non-null. With the server down, no grid activity starts, so that wait would never be met, and the test asserts exactly that nothing started. So I split startOnline. A launchOnline helper does the launch alone: network up, permission granted, activity set up, activity returned. startOnline calls launchOnline and then waits for the next started activity.

In the test, the three launch lines become one launchOnline() call. The Robolectric import is then unused and goes. The test's checks stay the same: it still waits for a toast, checks that the toast begins with "서버와 통신이 원활하지 않습니다.", and uses getNextStartedActivity to assert that nothing was started. The other callers of startOnline should behave as before, though I'll confirm that.